When a bounty target logs out and returns only after the scenario's deadline has passed, the bounty can still be treated as active and may pay out as a survival. Expired bounties should end without reward, whether or not the target is online when time runs out.

Right now the tick loop over ACTIVE_BOUNTIES looks up each target through the player list and simply skips any bounty whose target is offline. Its deadline is never checked while they are away. On top of that, load() rebuilds a Bounty from the player's persistent data whenever the ACTIVE flag and OWNER are present, without comparing DEADLINE to the current overworld game time. A player who logs out and comes back late therefore gets a live bounty back, and the normal tick path could then award "You survived the Bounty Scenario".

I'll fix both entry points. In the tick loop, an offline target whose deadline is at or before now goes through finish() with a message saying the scenario expired while the target was away. In load(), data whose deadline has already passed gets cleared and load() returns null, because the in-memory entry may already be gone. I'm using <= to match the way the deadline is compared in the tick loop. The test should remove the target, tick past the deadline, rejoin with the saved persistent data, and then assert that no survival message appears and that isActive is false.